Event handlers across the app are annotated inconsistently: this fragment uses an unclearly named `i` annotation from `avg.q10`, and other classes use several different `EventSubscriber` imports. Every subscriber should use the event bus's standard `@Subscribe` annotation so that posted events reliably reach their main-thread handlers.

This fragment has two main-thread handlers. The `RefreshMyWidgetsEvent` handler forwards the event to Flutter only when `mMethodChannel` is non-null. The `GoOpenGuardEvent` handler pops the top fragment through `A13FragmentManager`. Both are marked with `@i(threadMode = ThreadMode.MAIN)` from `avg.q10`, and what that annotation really is remains unclear. Sibling classes mark their handlers with `EventSubscriber` imported from `avg.event`, `avg.eventbus` or `avg.events`. If the bus only scans for greenrobot's `Subscribe`, these handlers probably never run, or the code may not compile at all.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` and the method bodies as they are. That same swap has to happen in every other subscriber: `DynamicActivity`, `Html5Activity`, the other Flutter fragments, and `CommentEditViewUtil`. I still need to check two things: that the `ThreadMode` import resolves to greenrobot's enum, and that the base class registers with that bus. A test should pin down two behaviours. Posting `GoOpenGuardEvent` pops the fragment. A `RefreshMyWidgetsEvent` that arrives before the channel exists is dropped without a crash.